FixedAspectRatioFrameLayout reads its ratio attributes through a hand-maintained styleable ID holder and fixed positions, 1 for width and 0 for height. If the attribute order changes, width and height silently swap or misread. The layout should read its ratio attributes reliably from the generated resources.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.Styleable.FixedAspectRatioFrameLayout and then reads ratioWidth from index 1 and ratioHeight from index 0, defaulting to 4 and 3. The comment itself warns that this order must match StyleableIds, so correctness rests on a manually kept array agreeing with the declared attributes. That coupling is the weak point. If an attribute is added or reordered, the wrong value lands in the wrong field and nothing fails at compile time. I'm switching to the generated R class of the com.dorronia.gryffindor.feelm.natura package, using R.styleable.FixedAspectRatioFrameLayout for the array and its generated _ratioWidth and _ratioHeight indices for lookup. The build keeps those in sync, so the fragile comment can go.

The defaults of 4 and 3 stay, and so does the recycle call. Other things still need a look. The declare-styleable has to exist in that package with attributes named ratioWidth and ratioHeight. The StyleableIds holder probably becomes unused elsewhere and may need removing. A test should inflate the layout with explicit ratios and confirm width and height are not swapped. It should also confirm that when no attributes are given, the ratio falls back to 4 by 3.